The attendee journey checklist source no longer hands the Discover screen a plain list of activities. It now answers with a result that is either a list of activities, an empty answer, or an error carrying a title, detail and cause. The Discover view model has to handle that. A failed checklist status update should leave the list the user already sees in place. An error while loading the section should come through as a failure, not as silent data. Separately, the load, action and view started/stopped intents that reach the intent handler are currently ignored and need to take effect.

Today both checklist paths in DiscoverViewModel treat every emission as a list of activities. In updateActivityStatus the collected value replaces the whole container, and the container-loading flow builds an AttendeeJourneyUiState from it. With the use case now emitting AttendeeJourneyChecklistResponse, those lambdas get a wrapper instead of a list. Handling the wrapper the same way in both places would be wrong, because the two paths need different things.

For the status update, the section is already on screen. If the answer is not an ActivityList, I return from the collect lambda and leave the container untouched, so a failed update does not blank the checklist. That early return also skips Empty, which I want to look at again. For loading, I use a shared extension, activities(), next to currentState in the container view-state file. It maps ActivityList to its list and Empty to an empty list, so currentState still yields ContainerViewState.Empty for it. Error throws an IllegalStateException with detail, or title when detail is missing, as the message and the original error as its cause. That lets the loading flow's existing failure handling deal with it, which I still need to confirm, instead of showing an empty section.

In the intent dispatcher, Load, Action, ViewStarted and ViewStopped currently fall into else -> Unit. I am routing them to load(discoverScreenId), invokeAction(actionModel), and setting isViewActive to true or false. I should check that they are not already handled somewhere else, to avoid handling them twice.

Tests should pin down four things. An error or empty response during a status update leaves the prior state unchanged. An empty response on load produces the Empty state. An error on load surfaces as an exception whose message falls back to the title. Each newly routed intent reaches its handler or flips isViewActive.